The card-payment screen in PagarTicketWPSActivity, like several other classes, opens its preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a comment has to explain it. The stored encrypted card and card brand should be read and written exactly as they are today, with the mode stated by name so the intent is clear. This should match the cleanup going on elsewhere in the app, where other magic numbers are being replaced with named constants.

Today the activity reads CARTAOCRIPTOGRAFADO and BANDEIRACARTAO from a preferences file named "CARTAOWPS" plus the client code, opened with mode 0. When it saves a new card, it opens the same file with mode 0 for an editor. The comment above the read spells out that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE at all three call sites and drop the "mode 0" wording from the comment.

Context.MODE_PRIVATE is the constant whose value is 0, so the file names, keys, the "" default for a missing key and the synchronous commit on save all stay the same. That matters most here. SplashActivity migrates a legacy "CARTAO" card into the same "CARTAOWPS" plus uuid file, and this screen has to keep finding it. I'm not touching the int modo = ApiUtils.modoPreferencias assignments next to these calls. They don't feed the calls I'm editing, and changing what they do is outside a naming cleanup.

The class needs android.content.Context imported. Some sibling classes only gain that import with this cleanup, so I still need to check whether this file already has it. The other call sites across the app are being converted in the same pass, along with a raw Intent flag value that becomes NEW_TASK, CLEAR_TASK and TASK_ON_HOME combined. I'll grep for remaining getSharedPreferences calls with a literal 0 so none are missed. A test should write a card and brand through the save path and read them back through the load path with the same client code. It should also check that a missing key still comes back as "".